The reward web prompt dialog no longer lines up with the shared helpers it depends on. The settings cache, the click dispatcher and the web chrome client it uses have changed shape elsewhere in the project, so this dialog needs to read its stored prompt times, wire its close button and set up its web view the way the rest of the app now does. Separately, the heart-beat messages posted on the shared handler should stop once the dialog is cancelled rather than keep running.

Today showDialog reads finishedPromptTime and filledPromptTime from the "rvFinishedPrompt" and "rvFilledPrompt" keys through SettingsCache.getLongImmediate. It installs RewardChromeClient as the web view's chrome client and builds the close button's listener with ClickDispatcher.ButtonClick, passing install_pkgs and activity by name. The other screens being updated alongside this one already use a positional ClickDispatcher constructor and move to renamed helpers, so this dialog has to follow. I read the prompt times with SettingsCache.getLong3, passing 0 first, which I take to be the default when a key is missing; that matters because the client compares cookie times against these values to tell a new fill or reward from an old one. The close button uses ClickDispatcher(1, context, installAppsList). The 1 probably selects the close-button action, and I need to confirm that against the dispatcher. For the chrome client, the plain android.webkit.WebChromeClient is enough. Whatever RewardChromeClient added, such as progress or console handling, should be checked so nothing the prompt relies on goes away.

The heart beat runs on the object's handler. Nothing today clears it when the dialog is cancelled, so its posted callbacks outlive the dialog. I add a DialogInterface.OnCancelListener whose onCancel calls handler.removeCallbacksAndMessages(null). Passing null clears everything on that handler, which is right only if the handler serves this prompt alone. That is worth checking.

The listener still has to be set on the dialog. A test should cancel the dialog and assert that the handler has no pending messages, and that an absent setting yields 0.